In the channel bank code, and in other sections and adapters, the shared application context is fetched through an accessor called getInstance(). That name reads as if it returns the section's own instance number. Channel sections really do carry such a number: the loop index handed to createChannelSection. Anyone reading the code has to check each call to see which meaning applies. I want every place that passes the application context into channel sections and attribute observers to use an accessor whose name plainly says it returns the application context. Behaviour must not change.

Right now ChannelBankSection calls getInstance() in two kinds of place. The first is the constructor loop, where it builds one ChannelSection per channel through createChannelSection. The loop passes the context, mNumSends, the loop index i and the section key. The second is every observer registration: position, channel-scroll up and down, send-scroll up and down, channel count and send count. Each one builds an AttributeObserver or IntAttributeObserver with getInstance() as its first argument. The observers resolve their attribute lazily from mChannelBankWindow or mSendBankWindow when they fire. The context argument only gives them access to the application. GuiSelectionSelectionAdapter does the same thing in its selection observers.

The problem is naming, not behaviour. The comment in the constructor loop says the loop index becomes the section's instance number. So in the same call, createChannelSection(getInstance(), mNumSends, i, ...), the word "instance" and the actual instance number sit next to each other and mean different things. The compiler would catch a mix-up between them because one is a context and the other is an int. A human reviewer can easily misread them, though. The same confusion probably exists wherever a section is built with an index. Renaming the accessor to getAppContext() at the call sites makes the argument's role obvious.

I considered keeping getInstance() and adding a comment at each call site. That fixes nothing for the next caller, and the observer helpers get copied often enough that the confusing name would spread. Another option is to pass the context down explicitly as a field of each section. That changes constructors across the hierarchy for no gain, since the base classes already hold the context. So the plan is to switch every call site to getAppContext(). I still need to check whether the base classes already expose that name or whether it has to be introduced or renamed there. I also need to check whether anything outside the project, such as extension scripts, calls getInstance(). If so, a thin deprecated alias may have to stay for a while.

The edge cases are modest. The value passed must be the same object as before, so subclasses that override createChannelSection keep receiving the same context. Observer ordering stays as it is: the position observer still uses the caller's order, and the count observers still use 0. The send-related observers keep their early return when there is no send bank window. Every other class that uses the old accessor needs the same rename, including the selection adapter and probably the other section types. Otherwise the codebase ends up with two names for the same thing.

For tests, the useful checks are these. A channel section created by the bank receives the identical application context object that the bank itself holds. Each observer type still fires and reads the correct window attribute after connection. A build that removes or deprecates the old accessor shows no remaining internal callers.